The submit-success screen calls its view model through single-letter methods (g, h, i), so nobody reading it can tell what it does with the order ID, the realization route, or the back press. Those calls should read clearly so the screen can be maintained without guesswork.

SubmitOkActivity hands the intent's orderId (defaulting to 0 when missing) to mVM.g and the RealizationRoute string to mVM.h. It then closes earlier screens through ActivityStackManager. On back press it calls super.onBackPressed() and after that mVM.i(). The names g, h and i say nothing about intent. The KDoc above onBackPressed has to repeat the bare name, which makes things worse. I'm renaming them in RealizeSubmitOkViewModel to bindOrder, bindRoute and returnToQuickRealize. That fits what the activity passes in. For the back action, "quick realize" is my guess at the destination, and I'll check it against the body of i().

Behaviour stays exactly the same. The orderId default of 0 and the non-null assertion on the route are kept. The view-model call still runs after super.onBackPressed(), and the doc comment should reflect that ordering under the new name. The view model itself, plus any other callers of g, h or i, probably need the same rename. I'll search the project for them, including layout data-binding expressions that may reference these methods. No new test logic is needed beyond confirming that everything compiles and the back-press flow still navigates as before.